Span handling is split today: some code closes trace spans through TraceCloser while other code begins them through Tracer. The SD card volume listener should end its spans through the same tracing entry point the rest of the codebase is moving to, so span lifetimes are handled in one place.

SdCardStateListener has two volume callbacks. Each one starts a trace, calls manager.refreshAvailability(), and ends the span with TraceCloser.close(startTrace), both on the normal path and in the catch block. In the catch block, any failure from closing is added as suppressed to the original throwable, and the original is rethrown. The ending call is the only thing I am replacing. I am swapping it for TraceContext.endSpan in all four places, because the surrounding storage code is moving span end, and the activity code span start, onto TraceContext.

I am keeping the explicit try/catch and the addSuppressed handling rather than rewriting it as try-with-resources. That keeps the exception behaviour exactly as it is. I still need to check that TraceContext.endSpan accepts the span type that startTrace returns. A test should check that the span ends once when refreshAvailability succeeds, and once when it throws, with the original exception still propagating.